The web handler chain still wires in the old URL interceptor from the bare `zalvinia` package. That interceptor no longer fits the reorganized packages under `app.zalvinia`. The chain should hand its final step to the interceptor that serves local resources, so that the handler builds and behaves consistently with the rest of the package move.

WeltemexWebHandler extends ChainedInterceptor and registers four handlers in order: AllowListInterceptor, BlockListInterceptor, FilterInterceptor, and finally UrlInterceptor. That last one is the only import that comes from `zalvinia` rather than `app.zalvinia`. Related edits elsewhere move FeatureKey to a `feature` package and switch ApiUrls callers from `resolve` and `getUrl` to `buildUrl`, so this looks like part of a wider reorganization. I plan to replace the import and the registration with LocalResourceInterceptor from `app.zalvinia` and keep its position as the last handler.

Keeping it last matters. The allow-list, block-list and filter checks should still run first, and only then should local resource handling see the request. I don't know whether LocalResourceInterceptor covers everything UrlInterceptor did, so I still need to check whether other code relied on UrlInterceptor's rewriting. A test should pin down the handler order and confirm that a request passing the earlier three reaches the local resource interceptor.